Deleting one stored scan also removes the vehicle row that other scans of the same vehicle still point at, so those scans lose their vehicle. The cached update statements for device, account and trip rows can also mix values when two callers use them at once. One caller's binds or its clearing of bindings can land inside another's update, so the wrong row can change or get the wrong numbers. Finally, verbose logging at startup prints the key bytes taken from the device's id. Key bytes should never reach the log.

Several unrelated faults sit in this database helper, and I want to fix them together. At startup, after the encryption key is built from the client and Android ids, the verbose log line writes the key itself in hex through AESHelper.toHex. The log only needs to say the id was read. I will keep the message and drop the key from it. The startup test can turn on verbose logging, build the API, and check that no captured log line contains the test key's hex.

The cached statements are the bigger problem. For insertDeviceInfo the lazy compile already runs under the instance lock, and the comment says binding and execution happen outside it. So two threads can each pass the null check and then interleave bindLong calls on the one shared SQLiteStatement. One thread's clearBindings can also wipe the other's binds before it runs executeUpdateDelete. deleteDeviceInfo has the same pattern. So do deviceUserStatement for trip updates and accountStatement for ending a trip. Each runs bind, execute and clear as separate steps on a shared object.

I could widen the existing synchronized (DeviceDatabase.this) block to cover the binds too. That would serialize every user of the helper's lock behind these updates for no reason. Two different statements do not conflict with each other. Only users of the same statement do. So I will lock on the statement object itself around bind, execute and clearBindings, and move the count out as a local. That works only if each statement reference is assigned once and then never replaced. For insertDeviceInfo that holds, since it is set under the instance lock only when null. For deviceUserStatement and accountStatement I still need to check where they are assigned. The lock is useless if a field can be swapped between the read and the synchronized block. The zero-count logging after each block stays as it is.

The scan deletion currently removes the SCAN_PRO_VEHICLE row matching vehicle_id without checking anything. I will add a condition so the row is deleted only if no other scan still refers to it. The subquery selects VEHICLE_ID from SCAN_PRO_SCAN, excluding the scan being deleted by TABLE_ID != scan_id. That way the result does not depend on whether the scan row itself is removed before or after this statement. One edge case is NOT IN with a NULL in the subquery. If any scan has a null vehicle_id, the predicate is never true and the vehicle row is never deleted. That is harmless, but probably worth confirming against how scans are stored. Doing the check inside the delete also avoids a separate count query followed by a delete.

Other parts move with this. The sync test's scan listing will join ScanProScan to ScanProVehicle, so a scan whose vehicle row has vanished drops out of the results. That makes the shared-vehicle case visible there. The settings merge now accepts equal timestamps and adopts the source's timestamp instead of resetting to zero. UserDevicePermission gains user-and-device equality with a matching hashCode. Neither changes this file, but both ship together.

Tests should pin down a few things. Deleting one of two scans that share a vehicle leaves the vehicle row and the other scan's join intact. Deleting the last scan removes the vehicle row. The startup log never contains the key's hex. The statement locking is hard to show deterministically. At least the single-threaded results must stay the same: the same counts, and the same rows updated with the right values.